Privacy-mode checks across the audio and settings code compare `getPrivacyModeState()` against bare numbers (0, 1, 2). Only scattered comments explain what each number means, so the checks are easy to misread or get wrong. They should use named meanings instead, with no change in behaviour.

Right now `GlobalSettingsAgent` decides two things by testing `getPrivacyModeState() != 2`. The first is whether PoC call volume should be muted, under silent or vibrate ringer mode. The second is whether in-call tone vibration is allowed, under vibrate mode when the call is not outgoing. The routing utilities do the same with `== 1` for earpiece and `== 0` or `!= 1` elsewhere. The meaning of each value lives only in comments such as "1: earpiece privacy mode". I want one shared vocabulary in `IConstants`: `PRIVACY_MODE_MUTE`, `PRIVACY_MODE_EARPIECE` and `PRIVACY_MODE_OFF`. They must keep the values 0, 1 and 2, so every condition evaluates exactly as before.

Swapping only this file would leave the routing classes inconsistent. So `VoiceAudioRoutingUtils` and `MusicAudioRoutingUtils` get the same replacement, plus an `IConstants` import. I still need to check whether `GlobalSettingsAgent` already resolves `IConstants`. A test should pin each constant to its old number. It should also confirm that `shouldPocCallVolumeMute` and the vibrate decision give identical results for states 0, 1 and 2 under each ringer mode.